The splash ad callbacks are hard to read. Every handler in the full-screen callback starts by copying fields into locals, `mode` and `host`, that add nothing. The same copying shows up in the timer, the ad-load callback and the splash task. I want these handlers simplified so that each one works directly from the object's own state. The goal is code that reads clearly and is easy to review when the launch flow gets touched. Behaviour must stay exactly the same: the same launch paths, casts, super calls and mode branching.

Right now each override in SplashFullScreenCallback does the same thing first. It copies `this.mode` into a local `mode`, and in the dismiss and failed-to-show handlers it also copies `this.activity` into a local `host`. Then it switches on the local and casts `host` to NewSplashScreenActivity or NewSplashScreenLayoutAdmobActivity before calling `launchTarget`. The click, impression and show handlers only call into the superclass, so the copy there serves no purpose at all. Nothing reassigns the locals within a method. They are pure aliases, and they make each branch look as though it might depend on a snapshot when it does not.

I'll switch on `this.mode` directly and cast `activity` where `host` was used. I could instead keep the locals and just make them final. That still leaves two names for one value. The other option is to move the cast into a helper, but that would change the structure of code I only want to tidy. Dropping the alias is the smallest edit that keeps each branch's logic, ordering and super call identical. Since the fields are read once per call either way, the behaviour does not change. The comments describing dismissal and failed-show as launch paths still apply, and they stay.

The same pattern lives in SplashCountDownTimer, SplashAdLoadCallback and SplashTask, so I'm cleaning those up together. The timer's `onTick` also copies `millisUntilFinished` into `remaining`, and mode 1 uses a local `threshold`. The `<= 4000` comparison in mode 0 has to stay exactly the same. In mode 1 I need to check that the threshold value is kept wherever the local is inlined. In SplashAdLoadCallback the retry id copies become a direct read of `this.adId`, and the delays and dispatch codes stay as they are. SplashTask already has a typed `activity` to use in place of the repeated casts of `this.target`. The default `onTick` branch reads `SplashScreenOpenAdActivity.splashMode` into a local that nothing uses. Dropping it is probably fine, but it's worth a look in case that static read matters.

Tests should check that both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` still launch the right activity for mode 0 and for the default mode. They should also check that click, impression and show events do nothing beyond the super call.